When the background music download fails, for example because a track can't be fetched, the app still records the music theme as downloaded. The user gets no word of the failure, and the app acts as if the music were there, so it is never offered again. A failed download should instead leave the theme marked as not downloaded and show the user a message saying the download failed. Then the user knows what happened and can try again later.

In MusicDownloadService, the finishing step of the download task clears the static taskDownloadMusic reference. It then always writes HAS_DOWNLOADED_MUSIC_2 = true into the "PREFS" shared preferences and calls stopSelf. There is no check on whether the work succeeded. Yet that step has an ex value at hand, which is probably the exception caught while downloading. So a missing track is silently recorded as a complete theme.

I'll branch on ex. When it is non-null, I skip the preference write and show a long Toast with a failure string, STR_DOWNLOAD_MUSIC_FAILED, which needs adding to the string resources. Otherwise I save the flag as now. Clearing the task reference and stopSelf stay on both paths, so a later start can retry with a fresh task. I prefer a toast over a dialog because a Service has no window to host one. I still need to check where ex is set, to be sure that every failed track, not only the last one, ends up there.

The test goes in MusicDownloadTest. It mounts external storage, turns music on and answers the download question with the yes button. It then starts the service that was queued, without running any music host, so the first track fails. It idles the main looper until the failure text is the latest toast, giving up after a deadline. Last, it asserts that the toast text matches and that HAS_DOWNLOADED_MUSIC_2 is still false. The polling is needed because the download finishes off the main thread.